Two profile screens misbehave. When a personal home page opens on a tab such as favorites, the window's title bar can take that tab's own title (for example "My collections") instead of naming the profile. The page should keep its own header, titled with the profile's base-info label, whichever tab is showing. On the driving rank screen, after a user follows another driver, each rank tab (score, mileage, time) should list the user's own row and then both drivers, with rows only as tall as their content and labelled with that tab's own heading. These screens are what people share, so they must read correctly.

The home page is probably affected by a tab fragment that sets a title on a window-level action bar. Whichever tab opens first then names the whole page, and favorites puts "My collections" there. I want the page to have no support action bar at all and to rely on its own in-layout bar, with the simple_title view showing personal_info_base_info. That is a stronger check than comparing the current title text, because it rules out any tab writing a title into a window bar later. Whatever I change in the activity or its theme still needs a look, so no fragment can bring such a bar back.

On TrackRankActivity, a followed driver seems to make the rank lists go wrong. Rows may stretch to the full height of the list, or the label in the user's own row may show one fixed heading instead of the tab's. I don't want to assume which of these is happening, so the test checks both. For each of the three tabs it checks that the adapter holds three items: the user's own row, then the user and the friend. It checks that the first row's height is less than the RecyclerView's height. It checks that rank_label_text matches ranking_score, ranking_mileage_km or ranking_time_hour for that tab.

Height only means something with a real screen size, so that test sets a fixed w360dp-h640dp configuration. Without it, Robolectric's default size might let a stretched row pass by accident. The pager loads its adapter asynchronously, so I wait up to 20000 ms for it to exist. I switch tabs with setCurrentItem without animation and idle the main looper before I look at anything. I reach each page through the FragmentPagerAdapter's getItem and take the RecyclerView as the first child of the page's root view. That depends on the page layout staying that way, which is worth confirming.

The follow is set up through the user manager's doAttention, and I assert it returns 0, so a failed follow shows up there and not as a confusing row count. Each test registers a fresh user, so they don't share state. The tests I'm adding next to these in the track screens cover the snapshot and drive deletion, so I keep these focused on titling and ranks.